On the multiplayer home, the world rankings go wrong once they change after a poll that brought nothing new. Instead of being replaced, old rows stay on screen next to the new ones, so a player can show up twice. Rows past the end of a shorter list are also not cleared. Each player in the rankings should appear exactly once, matching the latest rankings.

`MultiplayerRankingsList.refresh` compares the new ranks with the old ones index by index. It marks an index as changed when the rank differs by equals or when it is new beyond the old list's length. Changed indexes get their old row faded out and a new one faded in. For an index that has not changed, the new `rankGroups` list probably never gets the row that is already on screen. So when a later poll does change that index, there is no group recorded to remove, and the new row is added next to the old one. That is how a player ends up with two rows. A second gap is that indexes past the end of a shorter new list are never marked, so those players stay on screen. My fix is small and local. In the unchanged branch I copy the existing group across from `this.rankGroups` so that later removals find it. I also add a loop that marks every index from `newRanks.size()` up to the old size as changed, so those rows give way to placeholders. Rebuilding every row on each poll would also work, but it would fade rows that have not changed, and the doc comment describes fading only for changed rows. I will update that comment too.

The test I add, `changedRankingsReplaceTheRowsShown`, builds the home with Zed ahead and waits for it to show one player online. It then lets at least one unchanged poll pass before a new match puts Yan ahead with Zed's rating at 800. Once the "800" label appears under "World Ranking", it runs a few more frames and asserts that "Zed" and "Yan" each appear exactly once. While I am in the test file I also add the missing blank lines between the tests.